The gift-claim screen in the VIP mall no longer compiles. Every place where it looks up a view and sets text, visibility or a click listener on the result is now rejected as an unsafe call on a nullable value. Building its fragment from a possibly missing set of extras is also rejected. The build needs to pass again with the screen behaving exactly as before. The title and price should still fill in, the address block should still show once an address arrives, and submit should still do nothing until an address has been shown.

The fragment gets its views by calling mRootView.findViewById with a view type and an id. It uses the result directly: it sets click listeners on tv_submit, toolbar and ll_location_info, sets text on tv_title and tv_price in bindData, and sets visibility and text on the address views in showAddress. The compiler now treats that lookup as returning a nullable type, so each direct member access fails. The same problem shows up in the shop detail layout and the group dialog, so this looks project-wide rather than specific to this screen.

The fix is to assert non-null with !! at each lookup whose result is dereferenced. I considered the safe call ?. and rejected it. It would compile, but a missing id or a wrong layout would then silently skip setting a listener or a label, and nobody would notice that submit does nothing. The old code threw immediately on a missing view, and !! keeps that fail-fast behaviour. Moving to a different lookup mechanism would be a larger rewrite of the view code and is out of scope for getting the build green.

The call that passes the iv_goods_image lookup into ImageLoader2.loadImage stays as it is. That probably means loadImage already accepts a nullable view, but I should confirm this rather than assume it.

The second compile error is in the companion newInstance. It takes a non-null Bundle, yet it only assigns the value to fragment.arguments, which is itself nullable. Callers probably hand it an activity's intent extras, which are typed as nullable, so I will widen the parameter to Bundle? instead of forcing !! at each call site. The doc comment says bindData reads "entry" from these arguments. When extras are missing, entry would stay null, and the entry?. accesses in bindData would leave the title empty, hand a null price to formatMoney, and leave productId null. I still need to check how bindData guards data before calling getParcelable, so that null arguments do not crash there.

Everything else should stay as it is. The submit handler still checks addressId with TextUtils.isEmpty before calling presenter.receiveGift(productId, addressId). showAddress still assigns addressId only after filling the views, and the address string is still built by concatenating province, city, district and detail. Picking a location still opens ShippingAddressActivity, and the result still comes back through the activity's onActivityResult. I am not changing any of that ordering.

For verification, the main thing is that the module compiles. Beyond that, I want a test that builds the fragment through newInstance with null extras and checks that it is created without error. A second test should show that tapping submit before showAddress does not reach receiveGift. A third should check that after showAddress, ll_location is visible, tv_tip is gone, and the receiver, masked phone and address text are set. Finally, a test with valid extras should show the entry's title and formatted price in bindData.